A weekly plan whose reminder lead reaches back across midnight never rings. One example is a plan that starts at 00:10 with a 30-minute lead. The reminder belongs tonight at 23:40, but the weekday mask is checked against the day the shifted time falls on, not the day the plan starts. A plan set only for tomorrow gets skipped tonight. A plan set for yesterday's weekday is wrongly matched. Reminders should follow the start's weekday.

Today both AlarmReceiver and PlanActivity subtract the alarm lead from the start time and then read DAY_OF_WEEK from that shifted calendar to index the selWeekStr mask. When the lead crosses midnight, the shifted time lands on the previous date. The weekday checked is then a day early, and the time is no longer today's. I'll start from today's weekday (week). If the shifted date is not today's day, I'll step it forward a day at a time and advance the weekday with wraparound (tmpWeek % 7 + 1), so Saturday rolls to Sunday. The reminder then sits today at 23:40, and the mask is read for the start's weekday. The same edit belongs in both places, with their comments updated. The week-order computation then uses today's date too.

In PlanAlarmTest the weekly test should pin the new behaviour. A 23:50 plan with a 10-minute lead on today's weekday still rings at 23:40, and one on tomorrow's weekday doesn't. A 00:10 plan with a 30-minute lead rings at 23:40 when its mask holds tomorrow, and not when it holds yesterday. Building masks by hand is clumsy, so a shared Harness helper, weekdayOf, will give a Sunday-first mask shifted from today's weekday. AlarmReceiverTest gets the same pair of cases.